The header-building routine in the dead client list screen of the employee panel labels its parameters and column views as "Father_Name" and "Expense". The columns that screen is meant to show are probably occupation and amount. Anyone reading or editing the header code is misled about what each column holds, which makes it easy to pass the wrong value or change the wrong column later. The code should name these two header columns for what they actually hold. What the header displays, and the order of its columns, must stay exactly as it is today.

addOnTableHeader takes a row of strings (SNo, Image, Name, then Father_Name, City, service, Expense, Action, id). For each one it builds a TextView with the shared fontSize, HTML-parsed text, bold typeface and blue colour, and appends it to the row with the same layout params. The fourth and seventh text parameters, and the txt_Father_Name and txt_Expense views built from them, are probably misnamed for this screen. The columns likely carry occupation and amount, and the names look like leftovers from another list. Nothing renders wrongly. The gap is between the code and what the table means, which matters the next time someone edits a column.

I'm going to rename the parameters to Occupation and Amount and the matching local views to txt_Occupation and txt_Amount. Every line that builds those two cells keeps the same calls in the same order. I'm not adding a new parameter or reordering the signature, even though that could look tidier. Callers pass these strings by position, so keeping the same slots means no call site needs to change, and the row still appends Name, Occupation, City, service, Amount, Action in the order it does now. The rename has to reach every use inside the method, including setTypeface's getTypeface() self-reference, or the method won't compile. Any other uses of the old names further down the method still need a look.

It would be worth checking whether the call sites pass literal header text such as a "Father Name" or "Expense" caption. If they do, the visible header still contradicts the new names, and that text should probably be updated separately. A test only needs to pin down that the built header row has the same number of children in the same order as before. The fourth and seventh cells should show exactly the strings passed in those positions, still bold and blue.